The lazily built child-serializer arrays are being moved from the old `LazyValue` element type to `Lazy`, and some model classes are renaming the array field itself. Until the band serializer follows, it reads `SpecBand.$childSerializers` as `LazyValue[]` and no longer lines up with `SpecBand`. It needs to read the model's current array so the code builds again. Encoding and decoding must stay exactly as they are.

Right now the band serializer fetches its lazily built child serializers in three places: `serialize`, `deserialize` and `childSerializers()`. Each one reads `SpecBand.$childSerializers` into a local `LazyValue[]` and calls `getValue()` on slots 0, 1 and 2 for kind, from and to. The element type across the model classes is changing to `Lazy`, and the array field names are not consistent. CostFloat and FigureNoneModel keep `$childSerializers`. PieceworkPayment uses `childSerializers`. VariationNewItem goes the other way and uses `$childSerializers`. On `SpecBand` the field is probably being renamed to `serializers`, so all three reads here need both the new local type and the new field name. A type-only change would still fail to resolve the field.

I'm keeping the indexing, the casts to `ValueSerializer` and the element order that the static block's descriptor indices depend on. That means encoded output and decoding stay the same and the fix stays mechanical. I still need to confirm the `SpecBand` declaration really is `Lazy[] serializers`, and grep for any other readers of the old name. A round-trip test on a SpecBand should pin down that kind, from and to serialize and deserialize unchanged. It should also check that `childSerializers()` still returns three entries in index order.